The inspection tests drive the UI by calling performClick on views and by invoking the OnClick semantics action on Compose nodes directly. That skips hit-testing, so a test can pass even when the control is hidden, zero-sized, off-screen, or covered by something else. A real driver would be stuck in that case. The shift switch, the car picker row, the dialog buttons, the "take photo" slots, the shutter and the "send photos" control should all be pressed the way a finger presses them. That way the tests fail whenever a real user could not tap the control.

Right now startShift clicks the shift switch and the first child of ll_cars_list through performClick. openInspectionAndTakePhotos and send reach the Compose controls another way: they find nodes with clickables() and call config[SemanticsActions.OnClick].action!!.invoke(). Both routes bypass the window's touch dispatch. Layout, visibility, overlap and enabled-by-touch are never exercised. The assertions on dialog texts and slot counts can therefore succeed against a screen no one could operate. The same shortcut appears across other tests in the project, and they are moving to a shared finger-tap helper.

The shared testing helper already has tap(view). It checks that the view is shown and non-empty, then dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root. For Compose I am adding an overload, tap(node, root). It idles the main looper, takes node.boundsInWindow, checks the bounds are non-empty, and sends the same touch pair at the centre. The window bounds check moves into a shared touch routine so both overloads keep it. I could have kept invoking the semantics action and just asserted visibility, but that still would not prove the touch lands on that node. Dispatching real events through the decor view does.

In this file every click becomes tap. The Compose cases pass main.window.decorView as the root, because the Compose host sits somewhere inside the activity's window and the node's window coordinates are relative to that. The existing waits stay in place before each tap, including the isEnabled wait on btn_inspection_photo and the Disabled check on the send button. A disabled send button would ignore a touch and the test would then hang, not fail clearly. The per-iteration wait is also kept: the camera view must be gone and the remaining "take photo" count must be 5 - i. The next slot's bounds are only valid once the camera screen has closed.

One edge case is a node or view that is laid out but lies outside the window. touch rejects that with an "outside the window" message, and that is exactly the failure I want. The test itself should still pin down the same outcomes: the require-inspection message, the photo error dialog when the car is missing on the server, and the complete message after the car id is restored. The difference is that these are now reached only through taps that land. The other files still need a look for the same shortcuts. Several of them need real interaction first, such as expanding the sliding order panel before its buttons become tappable.